SetItemListFragment breaks when Android recreates it, for example after a configuration change or process restoration. The recreated instance has no category or parent fragment, because those only exist as fields set in newInstance. The fragment should come back with its category and parent reconnected, instead of failing.

Right now onCreateView reads the preOrderCategory field directly. The Javadoc on newInstance says so: the field is read, not the bundle copy. The parent SelectCategoryFragment used by navigateToItemList is also only assigned in newInstance. When the framework restores the fragment, it calls the no-arg constructor and restores the arguments bundle, but both fields stay null. The code that stamps category code and name onto each item, and the later navigation, then fail. newInstance already serializes the category to JSON with Gson, and that copy probably sits under "category_item_code", which is the key I read back. That copy survives recreation.

I'll make the fix in onCreateView, before the fields are used. If preOrderCategory is null, I deserialize it from the arguments with Gson. If fragment is null, I cast getParentFragment() to SelectCategoryFragment. I'm keeping the fields and adding fallbacks, rather than always reading the bundle, because the freshly created path stays unchanged. There is one catch: the deserialized category is a new object. The items stamped here then belong to that copy, not to the parent's original. I'll also check whether the fragment is ever hosted outside a SelectCategoryFragment, since the cast would fail there. I'll update the Javadoc to describe the fallbacks. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate. It should assert that the category from the arguments is restored and that navigation reaches the parent.